The networks screen no longer builds after the recent reorganisation of the config, connection and status classes. It still uses the old accounts config type, the old INR resource type, the old disconnect reason type, the old GIS network type, the pre-auth config's former "action" field and older names for its own helper runnables and dialog listeners. The screen should build and behave as before against the new types: INR messages, the pre-auth blacklist and "stay associated" handling, disconnects and connect prompts. The dialog listeners also need a way to clear the pending or last network when a prompt is cancelled or a disconnect is confirmed.

Right now NetworksActivity depends on several types that other parts of the project have renamed or moved. It imports AccountsConfig, INRResource from config.inr, DisconnectReason, and GisAuthNetwork from conn.auth. The new home for INR data is Resource in network.status. Disconnect reasons now travel as RankAction. The GIS login-failure flag is exposed through GisLoginResult in conn.diagnostics. Accounts come back from Config.getAccounts() as an AccountConfigParser. The activity's own helper classes are now named WifiStateRunnable for the scan-update runnable and ConnectOkClickListener for the positive button of the connect prompt. Until every reference matches, the activity does not compile.

Most of this is a mechanical retype with no change in behaviour. getInrMessage still calls config.getINRResource with the same arguments and reads getMessageId() from the result. The only difference is the declared type of the local, which becomes Resource. The static disconnect helper still sets connectionAborted and passes its argument straight to connectionManager.disconnect, so its parameter has to be a RankAction because that is what the manager now takes. postNetworkScanUpdate still posts onto the UI thread with the same three arguments. The settings path that reads accounts keeps the same logic with the new local type.

Two spots need more care. The first is the pre-auth check under case 17103. ConfigHolder's config no longer exposes the field the code reads as action, and its value is now read as command. ConnectionFailedState moves from status to command and compares command against "blacklist", so I do the same here and compare command against "stayAssociatedToNetwork" without regard to case. The second is the blacklisted-in-pre-auth branch for USER_CONN. It used to ask selectedNetwork whether it was a GisAuthNetwork and, if so, whether its GIS login auth had failed. That flag now lives on the login result and not on the network, so I test the incoming extras for GisLoginResult and fall back to loginAuthFailed otherwise. I probably need to confirm that extras at that point really carries the login result from the event payload. If it carries something else, the check quietly uses loginAuthFailed. The null test is redundant next to instanceof but does no harm. The failed case still leads to the INR lookup with code 17100 and an alert only when the message is non-empty.

I could add adapter overloads that keep the old types around. That would leave two vocabularies in the codebase, and the other files in this reorganisation are clearly moving to the new names, so I am doing a direct rename.

The dialog listeners are separate classes and reach into the activity through static accessors. Cancelling the connect prompt should drop the pending network, and confirming a disconnect should drop the last network. I am adding two small static entry points, onPromptCancelled and onDisconnectConfirmed, that call the existing clearPendingNetwork and clearLastNetwork. That way the listeners have named intents to call and don't depend on the clearing details. I still need to check that the cancel and disconnect listeners in other files call these, and that ConnectOkClickListener exists with the same constructor as the old confirm listener.

A test should cover these cases. A network configured with the stayAssociatedToNetwork pre-auth command should hit the stay-associated path for 17103. A user-initiated connection to a pre-auth-blacklisted network, with a GisLoginResult reporting auth failure, should surface the 17100 INR message with $SHORT_PRODUCT_NAME$ replaced. Without a GisLoginResult, that same connection should follow loginAuthFailed. The disconnect helper should forward its RankAction unchanged and mark the connection as aborted.